PhoneNetWorkSpeedObserver and the classes around it are annotated with placeholder names: an unclear androidx.annotation.g1, plus unnamed.InjectConstructor and unnamed.SingletonScope. These do not say what they mean, so the dependency-injection wiring is hard to read and hard to build against the standard tooling. The observer and its speed util should declare plainly that they are single-instance, constructor-injected, and have members widened only for tests.

Right now PhoneNetWorkSpeedObserver carries a class-level @SingletonScope and an @InjectConstructor on the constructor that takes a non-null PhoneNetworkSpeedUtil. Its startTestTime field has protected Lombok getter and setter, each tagged with @g1 through onMethod_. The intent is probably scoped singleton, constructor injection, and visible-for-testing, but the names do not say so. The standard equivalents are javax.inject.Singleton, javax.inject.Inject and androidx.annotation.VisibleForTesting. Other classes in the project already get objects through DaggerComponentRegister, so the javax.inject annotations are what that wiring would expect. I am swapping the annotations one for one and leaving the Lombok access levels as they are. I could write the getter and setter out by hand, but that adds boilerplate without need.

This has to stay consistent across files. PhoneNetworkSpeedUtil is this class's injected dependency, and its no-args constructor is built with onConstructor_. It needs the same @Singleton/@Inject treatment, or the graph cannot provide it. The adaptor classes and MaintenanceAppServiceSDK use the same placeholders and get the same rename. In MaintenanceAppServiceSDK the Provider3 fields become dagger.Lazy. I still need to check that every call site there uses get(). A test should confirm that the component hands back the same observer instance on repeated requests. It should also confirm that setStartTestTime and getStartTestTime still work from a test in the same package.